SpaceLock still relies on app-local helper wrappers for two jobs the Kotlin and kotlinx.serialization runtime already does: building its lazy child serializer and failing on a missing field during deserialization. These wrappers are being retired across the codebase, so SpaceLock needs to call the standard library functions directly. Its behavior has to stay exactly the same.

Today SpaceLock fills the first slot of `$childSerializers` through `Checks.lazyOf(LazyMode.PUBLICATION, …)` and leaves the other two slots null. In its deserializing constructor, when `(7 & seen) != 7`, it calls `AppUtils.throwMissingFields(seen, 7, descriptor)` and then `throw null`. Both helpers are probably thin wrappers over `LazyKt.lazy` with `LazyThreadSafetyMode` and over `PluginExceptionsKt.throwMissingFieldException`. I'll check that they add nothing beyond delegation. The surrounding refactor, as in SpacesActivity, is moving callers onto renamed entry points.

I'll swap to the runtime calls and import `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `PluginExceptionsKt`. I'll keep the PUBLICATION mode, the `RememberedStateLambda((byte)10)` initializer and the mask 7 unchanged. The `throw null` stays because the compiler can't tell that the call never returns. Once no callers remain, the old helpers can go. A test should deserialize SpaceLock with one field missing and expect a MissingFieldException. It should also check that a full decode still yields the same `type`, `salt` and `hash`.